The checkbox input panel still uses the older UI widget types: the checkbox control and Swing checkbox wrapper, the scrolling panel returned by the grid-layout factory, and the old UI-options class for deciding whether component ids show as tooltips. Neighbouring inputs such as the checkbox group, text field input and radio button input are being moved onto the themed component set and the shared tooltip setting. This panel needs the same move so that it builds against the current component library, looks consistent with the rest of the installer, and keeps its current behaviour for mnemonics, ids, tooltips and value restoration.

Today createComponents in CheckBoxInput asks ComponentFactory for a grid layout and stores it as a ScrollingPanel. It then builds each checkbox through ComponentFactory.createTextField, typed as CheckBoxControl. Whenever it needs the component id or a tooltip, it casts to SwingCheckBox. Whether the id becomes the tooltip is decided by UiOptions.showComponentIds(). The checkboxes field is a CheckBoxControl array, and setValues works through it, matching each box by its label. The sibling classes are moving to ThemedCheckBox, GridLayoutImpl and ToolTipSettings, so this file has to follow or it will not line up with the factory and theme types they now use.

The grid layout is the simple part. The radio and text-field inputs now hold the createGridLayout result as GridLayoutImpl, so I will type sp the same way. setScrollEnabled(false) and setBackground stay as they are. For the checkboxes, the element type of the field and of the local in setValues becomes ThemedCheckBox. The Vector copyInto then fills a ThemedCheckBox array.

createTextField is the awkward spot. Its declared return type probably is not ThemedCheckBox, so I will cast its result to ThemedCheckBox, the same way TextFieldInput casts createTextInput to DesignerTextField. That cast only holds if the factory really returns a themed checkbox here, and I still need to check that in the factory. I could change the factory's return type instead. But other callers may depend on it, and the sibling files lean on casts at the call site, so I will keep this change local.

Id and tooltip handling moves from setComponentId/getComponentId on SwingCheckBox to setItemLabel/getItemLabel on ThemedCheckBox. The gate moves from UiOptions.showComponentIds() to ToolTipSettings.isShowToolTips(). The control flow stays the same: when the flag is on, the id becomes the tooltip and the loop continues; otherwise the tooltip is cleared to null. Two things are worth stating. First, the item label now carries the generated checkbox id, so getItemLabel must not be confused with getLabel. setValues still matches on getLabel, meaning the visible text, and that has to keep working. Second, I am assuming isShowToolTips means the same as showing component ids. I should check that against how the radio input uses ToolTipSettings.

Everything else stays as it is: the mnemonic setup, the bidi mnemonic list, the GridBagConstraints placement that depends on orientation, and the final add of sp with its insets and weights. The cast to Component when adding tf to workingPanel and sp to this still applies, so ThemedCheckBox and GridLayoutImpl must be Components at runtime. The unused imports for CheckBoxControl, ScrollingPanel, SwingCheckBox and UiOptions go away.

A test should build a CheckBoxInput from a few EntryAtoms. It should check that each checkbox gets a distinct generated id through getItemLabel. It should check that the tooltip equals that id when tooltips are enabled and is null when they are disabled. It should check that setValues selects exactly the boxes whose visible label appears in the values array, including when the array is empty. It should also cover an RTL locale, to confirm the placement branch and the mnemonic registration still run without a ClassCastException from the new cast.